The async callbacks, FallbackAccountResolver among them, implement a project-specific AsyncTransform interface with an applyAsync method. Meanwhile, the future helpers are moving to Futures and FluentFuture. These callbacks should conform to the standard AsyncFunction contract with apply, so they plug into those helpers directly.

Today FallbackAccountResolver implements AsyncTransform and exposes applyAsync(Object). That method takes the incoming object, casts it to UnresolvedUserIdException, and works with the stored DefaultAccountIdResolver and SignedInAccount. The sibling callbacks are moving at the same time: ResolveAccountIdFunction, ResolveTokenFunction, GetSelectedAccountFunction and the others. Their helper calls are shifting to Futures.transform and the same-package AsyncFunction. If this class keeps the old interface, it stops fitting wherever those helpers expect an AsyncFunction.

So the class should implement AsyncFunction, and its applyAsync should be renamed to apply. The body stays as it is, and so do the cast and the fields. The explicit import of unnamed.AsyncFunction matches the other files. I could instead keep AsyncTransform and wrap it in an adapter, but that would leave two parallel interfaces. Every call site that constructs this resolver, and anything that calls applyAsync by name, still needs a look. A test should confirm that passing an UnresolvedUserIdException through apply gives the same future as before.